The AvisoListener2 callbacks, onSuccess and onFailure, are implemented across the app with inconsistent or meaningless parameter names. Some use i and i2, and others swap the order, for example errorCode, requestCode. This makes it easy to check the wrong argument, as in the SMS validation screen's branching on codes 60, 3106 and 3107. The implementations should consistently name the first argument the request code and the second the result or error code.

In ValidacionCodigoSMSActivity, onFailure and onSuccess take two ints named i and i2. The helper manejarErrorServicio also uses i and i2. Its logic depends on which is which: on failure, i == 60 triggers excluirCentroYReintentar. On success, 60 with 3107 retries with another centre, and anything other than 60 with 3106 dismisses the loading dialog. With those names, a reader cannot tell that 60 is a request code and 3106 or 3107 are result codes. Other implementers make it worse. PeticionAutomaticaReceiver's onFailure declares errorCode first and requestCode second, and its onSuccess calls the second argument imageIndex. AvisosActivity's onSuccess calls its arguments resultCode and tag. EmergenciaActivity uses requestId.

I'll rename the parameters only, to requestCode then errorCode for onFailure and requestCode then resultCode for onSuccess. I'll carry the same names through manejarErrorServicio and the runOnUiThread lambda. This matches the argument order already used by EmergenciaActivity, whose success path checks the first argument for 55. Behaviour must not change: no comparison values or ordering move. The other listener implementations, including the Kotlin one, need the same renaming in the same pass. A test isn't really meaningful beyond confirming that the 60/3107 path still retries and the 60/3106 path still skips dismissing the dialog.